HomeActivity gets its system services by passing raw strings ("layout_inflater", "wifi") to getSystemService. These are easy to mistype, lint flags them, and they hide intent. The service lookups should use the framework's named service constants, with no change in behaviour.

In onCreate, HomeActivity fetches its LayoutInflater with getSystemService("layout_inflater"). Further down, it gets the WifiManager with getSystemService("wifi"). The calls work because those strings match the framework values. But nothing checks them, a typo would just return null, and Android lint's WrongConstant-style checks complain. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Context.WIFI_SERVICE. The same raw "wifi" lookup appears in UdpServer and MyAct, and the literal 0 passed to setBackgroundColor appears in the list and adapter classes. I'm cleaning those up together so the project reads consistently.

I'm leaving the calls themselves as they are rather than switching to LayoutInflater.from(this). Keeping the existing call shape keeps the change purely cosmetic. I still need to confirm HomeActivity imports android.content.Context, as UdpServer needs that import added. A test only needs to show the inflater and the Wi-Fi manager are still non-null and behave as before.